In the generated managed-object classes (PolicyElement, VnicProfileAlias, FsmStatus and others), the dirty bits for dn, rn, status and the extra-property map are written as bare numbers: 1, 2, 4, 8, or shifts like 1 << 0. Every other property uses a named mask. This makes the bookkeeping hard to read and easy to break: a reader cannot tell which property a number guards, and a typo would silently mark or skip the wrong attribute. I want these four bits referred to by name everywhere, the same way other properties are. Dirty tracking, XML output and validation must behave exactly as today.

Today each class keeps a `dirtyMask0` int. The setter ORs a bit into it when a property is assigned. The dirty check tests that bit. `writeXml` uses it to decide whether a DIRTY write includes an attribute, and validation only checks properties whose bit is set. Most properties already go through named masks such as `FLD_MASK0_CONVERTEDDN`, `FLD_MASK0_CHILDACTION`, `FLD_MASK0_DESCR` or `FLD_MASK0_SWUUID`. The common base-level ones do not. In PolicyElement, dn uses 1, rn uses 2, status uses 4, and the extra-property map uses 8. One of the other classes writes the same bits as `1 << 0` through `1 << 3`. The meaning is identical, but the spelling differs from file to file, and nothing ties the number to the property.

The fix is to replace each of these literals with a named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Every class shares these four properties at the same bit positions, so the names probably belong somewhere common, likely the shared base, rather than being redeclared per class. Where they end up, and whether a per-class declaration would shadow them, still needs a look. Whatever their home, the values must be exactly 1, 2, 4 and 8. Any other value would change which bit the setters mark and the readers test, so a DIRTY write or a validation pass would pick up the wrong properties.

I considered a helper method such as an `isBitSet(mask, bit)` wrapper. That adds indirection without adding meaning. The code already settles on a pattern of `dirtyMask0 & FLD_MASK0_X` for every other field, so matching it keeps each class uniform and diff-friendly across the many similar files. I am also not reworking the surrounding if/else chains or the `return true / return false` blocks. Those are stylistic and would only bloat the change.

There are edge cases to keep in mind. The extra-property bit does double duty: when it is clear, the setter replaces the map with a fresh empty one, and once it is set, a DIRTY write emits every extra property. Renaming must keep both tests on the same bit, or the map would be reset on every write or never flushed. Class-specific masks must not overlap 1, 2, 4 or 8. That is worth confirming where names like `FLD_MASK0_CHILDACTION` are defined. In one class, the aggregate `FLD_MASK0` initializer still appears to spell `(1 << 0)|(1 << 1)|(1 << 2)` directly. It should probably use the names too so it stays consistent, but the value must not change.

Every site in each affected class has to change together: the dirty check, the setter, `writeXml` and validation. A missed literal would still compile and work, which is exactly why a mixed state is easy to leave behind. Searching each class for `& 1`, `|= 2`, `1 << 3` and similar patterns afterwards should catch stragglers. The other generated classes outside these files need the same sweep.

Tests should pin down that behaviour is unchanged. Setting dn, rn or status by name should make exactly that property report dirty and no other. A DIRTY `writeXml` after setting one of them should emit only that attribute plus any extra properties whose bit is set. Setting an unknown name should first create an empty extra-property map, and a second unknown name should add to it rather than reset it. Validation should run the dn, rn and status meta checks only when their bits are set.